In DateTimeUtil's relative-time description, the variable named elapsedSeconds first holds a millisecond difference and only becomes seconds after dividing by 1000. The misleading name makes the unit arithmetic easy to misread. The variable should be named truthfully, with the output left exactly as it is.

The method takes System.currentTimeMillis() minus time and stores the result in elapsedSeconds, which at that point is a millisecond count. It then overwrites the value with Math.abs(elapsedSeconds/1000) and splits that into day, hour and minute. A reader who trusts the name could think the division by 1000 is a bug, or could add code between the two assignments that treats milliseconds as seconds. I could split this into two variables, one for milliseconds and one for seconds, but that is more churn than this tidy pass needs. Instead I'll give the one variable a unit-neutral name, elapsed, and rely on the nearby comment about 90061 seconds to show where it becomes seconds.

This is purely a rename. The integer division before Math.abs, the treatment of future timestamps as the same distance in the past, and the day/hour/minute arithmetic all stay the same. Other files in the same pass only rewrap long comments. A test, if one exists, should check that known offsets still produce the same description, such as 90061 seconds giving one day, one hour and one minute, and that a future time reads like its past mirror.